The payment countdown on the common order details screen keeps running after the screen is closed. It also keeps running when the countdown is set up again for a refreshed order. Stray timers can tick against a destroyed screen and run the countdown twice. Only one countdown should be alive, and it should stop when the screen goes away. The consume order details screen has the same problem.

Right now the method that fills in order details creates a PaymentCountdown as a local variable, starts it at remainingTime times 1000 ms with 1000 ms ticks, and attaches a tick listener. Nothing holds a reference to it. onDestroy has no way to cancel it. If the details are loaded again, a second timer starts while the first keeps firing into countDownView. onDestroy also only unregisters the receiver. Messages 34952 and 777775 can still be sitting on the handler and get delivered after destruction.

I'll promote countdown to a field. Before creating a new one I cancel the old one via cancelTimer. In onDestroy I cancel it, then remove those two message codes from the handler. The null checks matter because the countdown only exists once order details have loaded. I'm removing specific messages, not calling removeCallbacksAndMessages. That keeps the cleanup scoped to the messages I know this screen posts, though I should check those are the only ones. OrderConsumeDetailsActivity needs the same field-and-cancel treatment. A test should check that reloading leaves a single active timer and that no ticks arrive after onDestroy.